EmailQueueAlert and several sibling data providers cast the values of `TimeUtil.getTimePeriod(...).get("FROM")` and `.get("TO")` to `Timestamp`, even though those values already come back with that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is simpler code that behaves exactly as it does today.

In EmailQueueAlert's `timeduration` branch, the code calls `TimeUtil.getTimePeriod` with the duration string and "GMT", then casts each `.get("FROM")` and `.get("TO")` result to `Timestamp`. The map the method returns probably already has `Timestamp` as its value type, so the casts change nothing at compile time or at run time. I am removing them. The `fromduration`/`toduration` branch already builds its `Timestamp` values directly, so it stays as it is. I am not merging the two `getTimePeriod` calls into one. That would be a separate behavioural question, and this cleanup should not touch it.

The same cast appears in HomeGraphAction, in both MonitoringDataProvider variants and in both GraphDataProvider classes, so I am removing it there too. While I am in those files I am also dropping other redundant casts, inlining two temporary `timestamp` variables, and replacing the literal `0` in a Criteria with `QueryConstants.EQUAL`. Before trusting that last replacement I still need to check that the constant's value is 0. If `getTimePeriod`'s declared return type were raw, removing the casts would not compile, so a clean build confirms the assumption. Existing tests on time-range resolution should keep passing unchanged.